The ad code in TipActivity and the other ad-showing screens is written against types with unclear names such as g, c_2 and a_2. The interstitial, the ad request and the ad listener are hard to tell apart when reading or changing the code. Screens also build requests through different helpers. I want the ad request, interstitial and listener types to have descriptive names, used the same way everywhere, and one shared way to build requests. Ad behaviour must stay exactly as it is today.

Today TipActivity keeps a public field of type g for its interstitial. loadInterstitial always creates it, so the null check in onBackPressed passes, but it only sets the unit id and loads when shouldShowAds and isSplashOk are both true. It builds a c_2 request through support.AdRequestFactory.newRequest() and passes request.a to interstitialAd.a.a. An anonymous a_2 listener overrides a() and loads a fresh request. The banner also uses a c_2 request, and its a_2 listener's d() makes the adView visible. Nothing here is broken, but the type names say nothing about their roles, and that is the real cost.

I will give the three types descriptive names and move every file that uses them to the new names together: imports, field declarations, local variables and anonymous listener subclasses. I am keeping the member names (a(), d(), the nested a field, request.a) for now. Renaming them would touch many more call sites and adds risk to a pass that should only rename. In the other screens except TipDetailActivity, which already uses support.AdRequestFactory.newRequest(), requests are built through d.a.b.a.a_2.a(), helper.AdRequestFactory.a() or common.ads.AdRequestFactory.create(). I will route all of them through support.AdRequestFactory.newRequest(). MainActivity's string-builder use of AdRequestFactory.a(String) needs its own clearly named entry point. Because the interstitial fields are public, anything else that refers to them by type probably needs a look as well.

The anonymous listeners must still override the same a() and d() methods, or the reload and visibility callbacks silently stop firing. A test should check three things. The interstitial object exists even when ads are off. Loading happens only when both preference checks pass. The banner stays hidden until d() runs.